When someone opens the template store from inside the collage editor (the "more" row on the template bar) and applies a template, the app sends them to the gallery and then into a second editor. Their open collage and its pictures are left behind. Stickers applied from the store behave the same way. What is wanted is for the editor they came from to come forward, with no gallery and no extra editor, and with the new template already chosen. Animated templates also need a check that saving produces a video whose frame cycles through the template's colours around the picture.

Today ReturnTargetRegistry is a fixed singleton whose getTarget answers null for every store type, because no screen ever registers with it. So every apply path falls through to the gallery. CategoryDetailActivity.apply, for example, calls GalleryActivity.startStickerCollage for a sticker package, and the gallery then opens a fresh CollageActivity. The hook for "return to the screen that asked" exists but is never filled. That is the whole cause: the editor never says "I take templates and stickers while I'm alive."

I will fill the hook rather than add something beside it. One alternative is startActivityForResult from the editor, but the store is several screens deep, so a result would have to be relayed through each of them. The registry already fits the intended shape: apply looks up a target class and starts it with FLAG_ACTIVITY_CLEAR_TOP. The registry keeps a SparseArray from store type to Activity, with register(target, types...) and an unregister that drops only the entries pointing at that target. That way, if a newer screen has registered in the meantime, an older one going away does not wipe the newer registration. The editor registers for templates and stickers and unregisters when it is destroyed. Holding an Activity means the unregister must reliably run, or the registry keeps a dead editor alive. Before handing a sticker back, the apply path posts a PayloadEvent carrying the package name over EventBus, so the editor knows what to select once it comes to the front. The template store's apply path needs the same treatment, and I still have to look at where it currently hands off to the gallery.

Making the instance lazy and non-final matters for tests. Robolectric keeps statics between tests, and StoreFixture.reset clears singletons by reflection on a field named "instance". A registration left over from an earlier test's editor would otherwise point a later test at a dead activity. So ReturnTargetRegistry joins the list that reset clears.

Edge cases: with nothing registered, getTarget must still answer null, and the gallery path must stay exactly as it is. That covers opening the store from the entrance screen. A test must also make sure the editor isn't launched twice. Bringing the editor forward once and then also starting the gallery would be the easy mistake.

The template test installs "Solo Frame" and opens an editor with no template and two pictures. It clicks the "more" row and builds TemplateStoreMoreActivity from the intent the editor started. Then it clicks the download control of the first item in the store's RecyclerView (the id oj, whose name is unclear) and waits until ModuleUtils reports "Heart Duo" downloaded. It then asserts that the next started intent targets CollageActivity with CLEAR_TOP set and that nothing else was started after it. After settling, the bar's current magazine package is Heart Duo, magazine_layout is visible, and there are two cells. A sibling test in StickerStoreTest covers the sticker bar in the same way.

Separately, I want to pin down animated templates end to end. The test opens the editor on "Neon Frame" with one white square, marks the GIF-save pref, and presses save. It polls, settling 100ms at a time for up to 900 rounds, until a ShareActivity intent appears, and checks fromWhere is 4. It then reads frames from the saved video. The point at 0.05 across and halfway down must come near both NEON_RED and NEON_BLUE, which are probably constants already defined for the Neon fixture. The centre must stay near white. To read the frames I reuse AnimatedCollageTest's colours and near helpers by dropping their private modifier, rather than copying the jcodec frame reading.